The vehicle search filter in the VTS vehicle testing list overwrites the adapter's displayed list while it is still computing matches, before results are published. This can leave the RecyclerView out of sync with what it shows, or show stale rows during fast typing. Filtering should compute results without touching the displayed list until they are published.

In performFiltering, which Android's Filter runs on a background thread, the code assigns searchViewListFiltered directly. It uses either vtsDataList for an empty query or a new filteredList of rows whose vehicle number contains the query, case-insensitively. It then hands that same field to FilterResults. The adapter probably reads searchViewListFiltered from the UI thread for getItemCount and binding. So the data can change under RecyclerView before notifyDataSetChanged runs.

I keep the decision in a local variable and return only that in filterResults.values. The matching logic and the empty-query fallback stay as they are. publishResults still needs a look to confirm it assigns searchViewListFiltered from results.values; otherwise filtering would stop having any visible effect. A test should pin that an empty query shows the full list, that a query shows only matching rows, and that the adapter's list is unchanged until publishResults runs.